Comments, posts and private messages currently go out whatever words they contain. Operators want to block content containing words they set remotely in Umeng's remote config (`comment_forbid`, `comment_ban`). A blocked send should show the "send content forbidden" message and store nothing.

Today the post detail screen's send button checks only for empty input, showing "评论内容不能为空". Any other text goes straight to the backend as a comment. Private chat and post creation work the same way. I want one check shared by all three, reading the two remote keys `comment_forbid` and `comment_ban`. Each key is split on "#" into words. An empty piece must match nothing, so a trailing "#" does not block everything. A lone "*" must refuse all content. A blocked send shows the `send_content_forbid` string as a toast and stops before any request goes out.

The tests pin this down. In this test I count comments, type "加我代写", and run with `代写` as the forbid word. Tapping send must give the forbid toast, and the comment count must not change. The other tests cover the "#" separator, the empty piece, "*" and the chat path. A backend helper injects the remote values because nothing local serves them.